The list adapters, BetHistoryAdapter among them, sit on a project-local adapter base class and view holder in the core package rather than on RecyclerView's own types. The wanted outcome is that these adapters and their holders plug straight into RecyclerView's standard adapter and view holder contract, with the same behaviour as today. That removes an extra layer that each screen depends on and that a maintainer has to understand before touching any list.

Today BetHistoryAdapter extends core.RecyclerAdapter. It overrides onBindViewHolder taking a BaseViewHolder and onCreateViewHolder taking a RecyclerView and returning a BaseViewHolder. onCreateViewHolder inflates adapter_bet_layout, builds a BetViewHolder and fills in its views once. Binding then picks the row text from each item's runtime type, Delhi or Mumbai. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. RecyclerView's own onCreateViewHolder takes a ViewGroup, so the parameter type has to change. It only calls getContext() and is passed as the inflate parent, and ViewGroup supports both. Binding takes a plain RecyclerView.ViewHolder and keeps casting to BetViewHolder, which now extends RecyclerView.ViewHolder. I choose the fully generic holder type over Adapter<BetViewHolder> so this adapter matches how the other adapters are moved.

The same change goes through VideoAdapter, DelhiMarketAdapter and MarketAdapter, and through the holder classes ImageViewHolder, BetViewHolder, SummaryViewHolder and MarketViewHolder. Where code used to build a bare BaseViewHolder, it now needs an anonymous RecyclerView.ViewHolder subclass, because RecyclerView.ViewHolder is abstract. If the base class did anything beyond forwarding, such as item counts or click wiring, that has to be checked across the whole project. A test should check that inflation of the bet row still works and that Delhi and Mumbai items still bind to the right text.